The category search screen sometimes shows the wrong results. If I type quickly, or a search is still running when a page reload or "load more" fires, the list can end up holding results for an older search term, mixed pages, or pages loaded under the wrong page number. When loading the next page fails, that page is skipped for good, and scrolling again jumps to the page after it. The list should always match the current search text, a failed page load should be retried on the next scroll, and parse failures should show up in the logs instead of vanishing.

There are three background loads in this screen: the "load more" task on scroll, a reload posted through `handler.postDelayed`, and the search task. All three write their result into the shared field `categorysMore` from `doInBackground`, and `onPostExecute` reads it back from that field. They also read `currentPage`, `filterData` and `maxRow` on the worker thread, and the reload and search tasks reset `currentPage = 1` there too. So two tasks in flight can overwrite each other's result in `categorysMore`, or send a page number or filter that changed after they started.

The user-visible failure is ordering. If a search for one term finishes after a search for a newer term, its `onPostExecute` clears `categorys` and fills it with stale rows. A "load more" begun under the old filter can likewise append rows from the wrong result set. Nothing in the callbacks checks whether the result still belongs to the current query.

My fix is to give each task its own data. Each one returns its `List<Category>` from `doInBackground` rather than using the shared field. Each captures the filter (and, for the search task, the row count) in a final local before it starts. In `onPostExecute` each one returns early when the captured filter no longer equals `filterData`. Page state moves to the UI thread. The search and reload tasks set `currentPage = 1` in `onPreExecute` and request page 1. The load-more task does `page = ++currentPage` in `onPreExecute` and requests that page. I could have wrapped the field in synchronization or cancelled older tasks, but returning the list through the normal `AsyncTask` channel is simpler. Also, `cancel` on a task whose network call has already started would not stop that call from running unless `doInBackground` also checks for cancellation.

For page-skipping, `LoadMore` needs to tell a failure apart from an empty page. It currently logs and still returns `items` from the outer catch, so a failed request looks like a short, valid result. I'll return null there. In the load-more task, a null result rolls `currentPage` back, but only when `currentPage == page`. If a reset or another load has moved the counter since, decrementing would corrupt it. The inner `JSONException` catch swallows errors silently right now, so I'll log it with the stack trace. Rows parsed before the bad one are still kept, as they are today.

Edge cases to watch. The filter comparison calls `equals` on the captured value, so I need to confirm `filterData` can never be null when these tasks start. The load-more task has already removed the trailing null placeholder before it runs, so an early return for a stale filter leaves no spinner behind. It also skips `setLoaded`, though. I'll check whether the newer search's own `setLoaded` always covers that. After this, `categorysMore` should have no readers in these paths. I'll search the rest of the class before deciding whether the field can go.

A test should pin down three things. First, start a search for one term, hold its response, run a second search, then release the first: the list must show only the second term's rows. Second, make a next-page request fail, then scroll again: the same page number must be requested again. Third, a load-more that returns after the filter changes must not add rows to the list.